Nothing checks that a dealer without anti-counterfeit authorization is blocked from platform delivery. Add a check for that. Such a dealer should get the prompt "请设置 防伪系统授权码 和 防伪系统授权名", be sent to their user info page, and have no stock order created.

The current tests follow the happy paths for stock and delivery. None of them covers what happens when a dealer with stock but no anti-counterfeit authorization code picks the platform option in the take-goods dialog. The app probably already guards this: it shows a toast and routes to UserInfoActivity instead of placing an order. I want to pin that down so the guard can't quietly go away. I'll log in as a separate dealer account, "13800000026", which I'm assuming the fake server seeds with stock but no authorization. I'll wait until tvStoreNum reads "50" so the click lands on loaded data. Then I'll open the SelectTakeGoogsWayDialog and click tv_ping_tai.

The test should check three things. First, the exact toast text. Second, that the next activity is UserInfoActivity. Third, that the server's "repertoryOrders" records contain no entry with userid "2502", which is probably this dealer's id. Checking the server side matters because a toast alone would not prove that no request went out. I'll reset ShadowToast right before the click so an earlier toast can't satisfy the assertion.